The home screen's bet-boost strip has no test. We need to check that a boosted event (for example "Sporting Cristal - Melgar") shows up in the list. We also need to check that tapping its price adds the selection to the bet ticket. The tap should be confirmed by the row's added-state tracking, which is what drives its colours. Without this, a regression in the boost row or in the ticket wiring could ship unnoticed.

HomeWidgetsTest already drives the running app through its screens, and it waits on visible texts before asserting. I want one more test that covers the bet-boost list. The test gets the recyclerViewBraratro from the HomeCollapsingFragment binding and waits until the boosted match's name appears. It then casts the adapter to BraraTroAdapter and finds the item whose eventId is 11000003 in currentList. The list probably mixes item types, so I use a safe cast to BraraTroEventUI rather than assuming every entry is a boost. I then click priceContainer on that position's BraraTroViewHolder2. If the row is not laid out yet, the holder lookup could return null. The earlier text wait should make sure it is bound.

For the check I chose PreferenceCache.cache rather than a ticket screen. The row reads that cache to decide its added colours, and the cache is keyed by braraTroId. So seeing that key appear proves the ticket's response came back and that the row would render as selected. The update is asynchronous, so the check goes through waitUntil. The viewholder's binding probably has to be reachable from the test, and that still needs a look. The fixture data also has to serve this boost event.